When a proposal in the rating screen has no matching ranking row for its politician (for example, after the rankings were reloaded without it), the tab tries to skip it. Today that skip misbehaves: the tab should pass over such proposals and, once none remain, show "Sem novas propostas".

Right now, when the fragment builds a page and `ranking` comes back null, it calls `nextFragment()` immediately. That has two problems. The proposal is never taken out of the draw pile, so it can probably be drawn again and again. And the call happens while the pager is still building this very page, when the pager can't change its pages. So I need to drop the orphaned proposal from the initializer's list before moving on. Section 1 is the president tab, so it uses `removeNewsPresidente(news)`. Any other section uses `removeNewsGovernador(news)`.

Then I post `nextFragment()` through a `Handler`, so it runs after the current page is built. The other option is to filter orphaned proposals when the pile is loaded. But the pile can hold a row from an earlier load that the user's current rows no longer have, so checking at draw time covers that case. I still need to check that both remove methods exist on the initializer.

The test should set up this exact case. It initializes the president rankings with a row for politician "13", then reinitializes them empty, then loads one proposal for "13". It asserts that tab 1 ends on the "Sem novas propostas" title.